OrderStatusConsumer in callbacks2 treats each emitted value as an OrderStatus before passing it on to emitOrderLoaded. The stream feeding it probably carries OrderDetails. That would make the cast throw ClassCastException and stop order loading in CheckoutPresenter2. The consumer should accept and forward the type that is actually emitted.

Right now the consumer imports OrderStatus from the data.dto package. In call it casts the raw Object to OrderStatus and hands it, with the captured instance, to the static CheckoutPresenter2.emitOrderLoaded. The rest of callbacks2 is being moved onto CheckoutPresenter2, and its sibling consumers and mappers are having their cast types corrected to match what that presenter's methods take. This one is probably wired to a stream of OrderDetails, so it needs the same fix: import OrderDetails from the order.dto package and cast to that. I'll update the class doc and the inline comment so they name the new type.

I'm keeping the static call form with instance passed in, as it is today. Other callbacks now call instance methods directly, so I still need to confirm that emitOrderLoaded is static and takes OrderDetails. Null still passes the cast. A test should push an OrderDetails through call and check that emitOrderLoaded receives it.